HistoryViewModel's two list loaders are public under the misspelled names fetEventTypeList and fetEventNameList. Callers should use fetchEventTypeList and fetchEventNameList instead. The screen's requests (event types, event names, history data, load more) are also hard to follow. Each passes launchRequest an instance of a nested class with an unclear dollar-sign name, so the actual API call and the handler for its result are hidden. Other view models are getting the same treatment, so every request call should take the same readable form, with no change to what is requested or how results are handled.

Today each request in this view model calls launchRequest with a request-body object and one or two handler objects. All of them have opaque names like HistoryViewModel$fetchData$1, followed by nulls, a 0, and a trailing mask. For the two list loaders the mask is 1016, and for onLoadMore it is 1008. Bit 0 is clear in 1016, so the false passed for the leading boolean is honoured rather than replaced by a default. In 1008 bit 3 is also clear, so the fifth argument in onLoadMore, the failure handler, is the one actually used. Those masks and argument positions have to stay exactly as they are.

I'm switching these calls to launchRequest$default, which is the defaults-aware entry point MyPhoneViewModel already calls with its mask. Each request body becomes a lambda cast to Function1 that forwards the continuation. For event types and event names the lambda calls ApiClient.apiService.getRewardSourceNames and getRewardEventNames directly. For history data and load more it calls requestHistory and requestMore. The handlers get descriptive names: AddEventTypes, AddEventNames, FetchDataResult, LoadMoreResult and LoadMoreFailure. I could give the bodies named classes too, but a lambda shows the API call right where it is made, and the handler classes still need state from this instance, so they stay as classes. This matches what I'm doing in the VIP, phone and login view models.

Renaming the two public loaders means every call site of fetEventTypeList and fetEventNameList still needs a look and an update. The new handler classes and the requestHistory and requestMore functions have to exist with the same behaviour as the bodies they replace. In particular, requestHistory must still accept a dateRange pair where either side is null, because dateLabel can match no case.

Tests should pin a few things down. Each loader should call the expected apiService method with isRefreshing false and route its result to the matching handler. fetchData should pass isRefreshing, the date pair, eventTypeValue and nameValue through unchanged, including null dates. onLoadMore should still increment pager.b and set loading before the request goes out, and a failure should reach the failure handler.